When the config server answers the token request with an empty body or with something that is not readable JSON, the token load never finishes. The caller waiting on login is never told that it succeeded or failed, so whatever depends on it just hangs. A bad reply should count as a failure: the wait should end, and the stored token should stay as it was. We also want tests covering two cases. A token that is past its expiry time gets loaded again. An unreadable reply still ends the load.

Today the token listener in ConfigRepository parses the reply with JSON.parseObject and checks "backState". It calls onSuccess for 200 and onFailure for anything else. If the body is empty or malformed, parsing either throws or hands back nothing usable before the backState check. Then neither callback runs and AppUtils.ensureLoggedIn's continuation never fires. The fix is to wrap the whole parse-and-branch in a try/catch that logs the exception and calls onFailure. I'm not special-casing an empty string. An empty body is only one kind of unreadable reply, and a missing "means" or an odd TokenInfoBean payload would fail the same way. AppState.tokenInfo is assigned only after a full parse, so a failure leaves it untouched.

To test this I need the config server to return a real 200 with an empty body, not just silence or a dropped connection. I'm adding a serverAnswering helper in the shared test utilities for that. It is a loopback ServerSocket that reads the request head and any Content-Length body, then writes a 200 with a Date header and the given body. It runs through the existing proxied helper, on a daemon thread so it doesn't keep the JVM alive.

The test in NetworkTest should pin down two things. First, an expired token gets replaced, so the token is no longer "old". Second, with tokenInfo null and an empty reply, ensureLoggedIn still calls back and tokenInfo stays null. While I'm in the shared helpers, I'm moving ConnectTest's local "HH:mm:ss" seconds lambda into a shared seconds function so other tests can reuse it.